When loading more cinemas fails, for example on a network error or a server error response, the list silently skips a page: the next "load more" asks for the page after the one that failed. A failed load should be retried for the same page, so no cinemas go missing from the list.

The background task advances pageIndex before calling dao.cinemaList. It takes that branch when the location has no usable coordinates or its city differs from MUtils.readCity. The existing comment admits the counter stays advanced even if the request fails, so the next attempt requests the following page and the failed one is never fetched. I could move the increment so it happens only after a successful response. But the request itself takes pageIndex as its argument, so it is simpler to keep the pre-increment and step pageIndex back when the returned entity reports failure. I treat both getHttpSuccess false and getSuccess false as failure, because either way no page arrived.

The rollback sits after both branches, so it also runs for results from cinemaListNearBy. I still need to confirm that the nearby path advances pageIndex too, probably earlier in the method, or the decrement would push the index below where it should be. It also assumes entity is never null. A test should fail one load-more and check that the retry requests the same page index. It should also check that a successful load still moves on to the next page.